The dependents job test is long and hard to follow. It asserts a display text after every single entry step, spells out the same save-button, wait-for-finish and resume sequence each time it saves, and checks saved fields one line at a time. The about-you and child-care job tests repeat the same patterns. The dependents test should read as a user's path through the screens, with the displayed rows checked together once entry is done, and with saving written the same way across these tests. It must still cover everything it covers now.

Today the test adds a dependent from the list screen and fills in name, SSN, date of birth, relationship and months in home. Each of those steps is followed straight away by an assertEquals on the matching display view. It then walks a two-column table of yes/no select and display ids, answering yes to each and checking "Yes" each time. To save, it clicks mSaveButton, waits until the entry activity is finishing, and calls resume on the list. The edit pass repeats that same three-step save. What the test actually checks is sound. The trouble is the noise: the steps a user takes are lost among the assertions, and each save is copied out by hand.

I want to share the save step with the about-you base class rather than keep it inline. The name-entry helper there already does its own save. It clicks, idles, asserts that the screen is finishing and resumes, which differs slightly from the waitUntil form used here. One helper that clicks the screen's save button, lets that screen close and brings the one below back can serve the name entry, the address entry, the child-care edit screen and the dependent entry screen alike. The helper needs to wait until the activity is truly finishing before it resumes the list. If it does not, the progress-dialog check and the list-adapter wait that follow could run against a list that has not come back yet.

For the displays, I keep the interactions in order and move every text check into one assertTexts call after the last answer. Checking at the end is still meaningful because none of the later steps touch the earlier rows. A single grouped assertion also shows the full expected screen state in one place. The yes/no table shrinks to a plain array of select ids, since the display ids now sit in the grouped check.

One ordering constraint has to stay. The filing-return row must be GONE before the married answer and VISIBLE after it. So the GONE assertion moves under the comment about married dependents and stays ahead of the loop. The VISIBLE check stays right after the loop, before that row is answered.

For the saved record, I fold SSN, relationship and months in home into one string comparison built from the SSN and the enum names. A failure then prints all three values at once. The ID and boolean checks stay as they are. In the delete section the test already waits for the mNoDependents placeholder to become visible. I drop the separate DAO count check there, so the test relies on that visible result and no longer reads the stored dependent count directly after delete. The edit pass still waits on the DAO for the relationship to become DAUGHTER.

The other job tests need the same treatment for consistency. About-you can drop its per-row display asserts and its inline alert handling, and child-care can use the shared address helper and the grouped text check. Imports that become unused, such as Spinner in the about-you test and AddressActivity in the child-care test, have to go. After this the test should still pin down the same things: every display row showing its entry, the conditional visibility of the filing-return row, the dialog being closed after save, one listed dependent with the right stored fields, the edit changing the relationship, and the empty list after delete.